If the user leaves the welcome screen (for example by pressing back) before the splash delay ends, the app still jumps to MainActivity a moment later and pops back up uninvited. Leaving the welcome screen during the delay should cancel that pending jump.

Right now, when the welcome screen is not showing the guide pages, it creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that starts MainActivity. Nothing keeps a reference to that Handler, so nothing can ever cancel the Runnable. If the activity is destroyed first, the Runnable still fires and reopens the app. It also holds the activity until the delay runs out.

I'll keep a single Handler as a field and post the delayed jump through it. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes everything that Handler has queued, and that is only this one jump. So I don't need to track the Runnable separately, and `onDestroy` is the place that matches "left the screen". The branch that calls `finish()` directly is left as it is. A Robolectric test should start WelcomeActivity, destroy it before the delay, advance the main looper, and assert that no MainActivity intent was started.